When a picked image finishes loading for the insurance document step in NorneLiaActivity, the saved bitmap should go on to be uploaded as a document. Today the result is only handed to the presenter as "saved", so the document never reaches the upload flow.

Right now ImageTarget implements an interface with unclear names, a_2, whose callbacks are d, b and c. In b it casts the drawable to BitmapDrawable and saves the bitmap beside the uri's path through NorneLiaActivity.saveBitmap. It then passes the resulting file to presenter.onImageSaved. That stops at "saved" and does not start the document upload. I want the success path to call presenter.uploadDocument with the saved file, so a loaded image goes straight into the upload.

While I'm in here, I'll bind the class to coil's Target and name the callbacks onStart, onSuccess and onError, so their roles are clear to the image loader that drives them. Before switching, I need to check that those overrides match coil's signatures and that uploadDocument exists on the presenter and takes the type saveBitmap returns. Two other points still need a look. The stray Thread() call does nothing. The cast will throw if the loader ever returns a drawable that is not a bitmap.

A test should pin down that picking an image ends in an upload request.